The four action buttons in FileFragment are wired to click handlers named ThrottledClickOne through ThrottledClickFour. The names say nothing about which add action each button starts, which makes the code hard to follow. Each handler should be named for its action, and every button must keep posting exactly the event it posts today.

Each handler throttles clicks the same way. A click goes through if more than `interval` ms have passed since the last accepted click stored in ClickThrottle, or if the target is Checkable. Only accepted clicks update the stored time. An accepted click posts an EventBusBean with a fixed code, so firstView's handler posts 10005 and thirdView's posts 10004. Only that code separates one handler from another, and the numbered class names hide it.

I'm renaming the classes for the action they post: AddImageClick for secondView, AddVideoClick for thirdView, AddAudioClick for firstView, AddDocClick for fourthView. The catch is that the class body I'm turning into AddVideoClick currently posts 10005. Renaming the classes alone would change what the buttons post. So I'm also swapping the codes and comments between that body and AddAudioClick's, so firstView still posts 10005 and thirdView still posts 10004. The throttle condition stays as it is. A test should check that each of the four views still posts its current code, and that a second click within 200 ms is dropped unless the view is Checkable.